The dispatch-by-train screen crashes when a server response isn't the shape we expect. Examples are malformed JSON, an empty body, or a result with no jieguo field after an action. Separately, when the list data fails to parse partway, the list on screen isn't refreshed. The screen should survive bad responses quietly. It should also always refresh the list with whatever it managed to load.

In the action callback's onResponse, the response string is passed straight to Gson as a BaseBean, and then baseBean.getJieguo().equals("1") is called. Gson throws JsonParseException on malformed input and returns null for an empty body. A missing jieguo field makes getJieguo() null. Any of these kills the activity. I'll catch JsonParseException, treat it like a null bean, and return early, since there is no miaoshu to toast at that point. I'll also flip the comparison to "1".equals(...), so a null jieguo just means "not success" while the miaoshu is still shown. I'm not adding a fallback toast, because I don't know what wording the app uses for errors.

In the list loader, adapter.notifyDataSetChanged() sits inside the try. A JSONException partway through means the items already added to dataList never show. Moving the notify after the catch refreshes the adapter either way. Tests should cover a garbage response, an empty response, a bean without jieguo, and a truncated list payload that still shows the items parsed before the error.